Every store request URL is built with an access_token query parameter, but the value placed there today is the alternate store URL, not the user's access token. Purchase history, single-purchase lookup, "my media", payment methods, devices, categories, banners, product lists and detail, store data, EULA and help requests all carry the wrong value. So the server cannot tell who the caller is, and signed-in features such as a user's purchases and media probably fail or come back empty. Each of these requests should send the real access token in that parameter.

In this purchase builder, buildMyPurchasesUrl, buildMyPurchaseUrl and buildMyMediaUrl all append ACCESS_TOKEN + "=" and then ps.getAlternateStoreUrl(). The parameter's name says it carries a token, yet it gets a store address. The other parameters next to it read what their names promise: shopId from getShopId, userId from getUserId, deviceUid from getUrlEncodedDeviceId. That makes this one look like a mistaken getter call, probably copied from builder to builder, rather than a deliberate choice. The same wrong call appears in MemberUrlBuilder, CategoryUrlBuilder and CommonUrlBuilder, so it is not confined to one place.

The fix is to read ps.getAccessToken() wherever the access_token value is built. I am leaving everything else alone. Each builder keeps the base it already uses from getSecureStoreUrl(true) or getSecureStoreUrl(false), and the other parameters keep their current order. The purchaseID path segment also stays as it is, so 42 still gives "/member/myPurchase/42?access_token=...". I could instead add a shared helper that builds the common prefix of access token, shop and channel, but each builder adds different parameters in a different order. That would grow a one-value correction into a refactor, so I am holding it back.

One edge case is what getAccessToken returns before login or after logout. It might be null or empty, and string concatenation would then put "null" into the URL. The old value hid that case, so it needs a look, though this change does not add any new handling for it. The token may also need URL encoding, since the device id already has its own encoded getter. I should check whether stored tokens can contain reserved characters. Every builder that builds access_token this way has to change together, including the product detail builder and any others in the project. A quick search for other callers of getAlternateStoreUrl in query strings will confirm that none remain.

A test should stub PreferenceStore with different, recognisable values for the access token and the alternate store URL. It should then check that each builder's URL has access_token set to the token and never contains the alternate URL value. For buildMyPurchaseUrl it should also check that the purchase id still sits in the path before the "?".